When a list data source defines headers containing placeholders, only the first request gets them filled in correctly. After that, every call reuses the already-substituted headers, so new argument values never reach the headers. Each request, including later list calls, should build its headers from the original configured headers using that call's own arguments.

At setup, merge_maf_head is read from the "headers" entry of the URL JSON. On each list call, the code passes merge_maf_head to DataSourceUtils.replaceWithArg with the current param and writes the result back to the same field. The placeholders are gone after the first substitution, so later calls substitute into already-filled headers and keep the first call's values. Because the field is overwritten on purpose, a nextPage call can still read the headers of the most recent list call, and I want to keep that. So I keep the untouched headers in a separate field, set once at setup. Each list call substitutes into that template and assigns the result to merge_maf_head. Substituting into a local copy would instead break the nextPage behaviour.

One edge case: when no "headers" entry exists, both fields stay null, and replaceWithArg gets null as before. I should also check that replaceWithArg returns a new object rather than changing the template in place. A test should run two list calls with different args and check that the second call's headers carry the second args. A nextPage call afterwards should reuse those headers.